This playlist manager service no longer matches the playlist loader and expander it drives. It calls status checks, a load-time field and read/expand methods under names the sibling playlist managers no longer use. It also hands the playlist's URL to the expander where those siblings pass the playlist's title. So it either fails to build or behaves differently from its siblings. It should load, check staleness, cancel on destroy and expand a playlist the same way the sibling managers do. Loading, caching and expansion must keep working, and must stay consistent across all of them.

Right now the load path asks `playlistLoader.hasFailed()` and computes the playlist's age from `playlistLoader.loadedAt`. It then calls `playlistLoader.read(this)`. In `onDestroy`, it cancels the loader when `isLoading()` or `isSaving()` is true, and cancels the expander when `isStarted()` or `isRunning()` is true. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.url` and calls `expand(...)` before `build()`. The sibling managers use a different vocabulary: `isFailed()`, the `timestamp` field, `build(this)`, and `isPending()`/`isRunning()` for both the loader and the expander. One sibling constructs the expander from the playlist's id and title. This class is the odd one out, and that is the whole problem.

I'll align each call with that vocabulary rather than add adapters or aliases on the loader and expander. Aliases would keep two names for one state and let the managers drift further apart. The loader's failure check becomes `isFailed()` and its age is read from `timestamp`. The playlist is produced with `build(this)`. Expansion adds the resource arrays with `addTracks(...)` and then calls `build()`. The expander's second constructor argument becomes `playlist.title`. That is a real behavioral change, not just a rename, so I want to confirm the constructor signature treats that parameter as a title.

The staleness logic itself stays as it is. A max age of zero disables the check. A negative age, meaning the timestamp is later than `startTime`, counts as stale, as does an age greater than `maxAgeMillis`. A cancelled or failed load still returns null before any age check. The destroy path still leaves a save alone when `status` is `PlaylistStatus.SAVING`. The loader condition moves from "loading or saving" to "pending or running". I should check that a save in progress maps to `isRunning()` and that this guard still protects it. `build(this)` runs only after the freshness check, so `AudioService.onPlaylistLoaded` is still notified only for a fresh playlist.

Tests should cover several cases:
- A load within max age yields a built playlist with status FRESH and notifies AudioService.
- An over-age load or a future timestamp yields STALE and no playlist.
- A zero max age skips the check.
- A failed or cancelled load returns null.
- `onDestroy` cancels a pending or running loader and expander, but not the loader while SAVING.
- The expanded playlist carries the source playlist's id and title.